When a user disconnects while a master request is waiting, the link is closed under it. The request then fails with an I/O error and gets reported as a communication failure. A disconnect should cancel the request cleanly, and the caller should see it as an interruption rather than as a link error.

In MasterConnection, the request path encodes the ADU and writes it to the link. It then bumps the TX statistic, traces the bytes, and blocks in receive until the deadline. If a disconnect closes the link while the thread sits in write or receive, the resulting IOException goes straight out. The caller cannot tell a cancelled request from a real link failure. The disconnect probably also interrupts the requesting thread, so the interrupt flag is the signal that tells the two cases apart.

I will wrap only the write, statistic bump, trace and receive steps in a try block. On IOException I check Thread.interrupted(). If the flag is set, I throw InterruptedException; the Thread.interrupted() check has already cleared the flag. If it is not set, I rethrow the original exception. Response handling stays outside the try block. A test should interrupt a request that is blocked in receive, close the link under it, and expect InterruptedException. It should also check that an IOException with no interrupt still propagates unchanged.